The completion listener wrapper in app.ui still takes the app's own callback and task types. Callers working with Google Play services tasks can't pass their completion listeners or tasks straight through. It should accept and report the standard Play services listener and task types, so the code interoperates with them directly.

CompletionListener currently holds an OnCompleteCallback and gets a ResultTask in onComplete. It is the bridge between a finished task and the user's listener, run through an executor with a lock guarding the cancellation check. The goal is to align it with com.google.android.gms.tasks. Retyping the field, the constructor parameter and the onComplete parameter to OnCompleteListener and Task is the smallest way to do that. Keeping the old types and adding adapters would leave two parallel vocabularies. The locking and executor dispatch look untouched.

Because onComplete overrides ExecutionListener, that interface probably needs its signature changed to Task<TResult> as well. The task implementation that calls it, and any code that builds CompletionListener with the old callback type, also need a look. The existing comment says a cancel() arriving after the lock check does not stop the notifier from being queued. That behaviour stays as it is. A test should check that a registered OnCompleteListener receives the completing Task on the given executor, and that it is skipped when cancelled before completion.